The passport recovery screen keeps all of its view wiring as inline lambdas inside the fragment: the edge-to-edge inset padding, the "leave and lose your photos?" confirmation on the toolbar, the Next button click, and the logic that maps recovery state to the button's spinner and enabled state. Neighbouring login and recovery screens are moving this kind of wiring out of the fragment into shared callback objects. This screen should do the same, so its fragment is reduced to binding views to callbacks, while users see exactly the same behaviour on every path.

Right now `PassportRecoveryFragment` does its work through closures. In `setupViews`, it passes a lambda to `enableEdgeToEdgeWithLightStatusBars` that pads `binding.appBar` with inset side 1 and `binding.root` with side 2. The toolbar click calls a private `confirmLeave`, which shows an alert built from two string resources and navigates `NavigationCommand.Back` on confirm. The Next button calls `viewModel.onNextButtonClicked()`. The state observer shows the button spinner for `LoadingState`. For every other state it resets the progress with label 2132017152 and enables the button only for `ReadyState`. Only the errors observer already goes through a separate handler, `DetailsResultHandler(1, this)`.

This screen is the odd one out. The success screen after it and the email confirmation base now hand their back, toolbar, click and inset callbacks to small named objects that take the fragment and an integer. I want this fragment to follow the same pattern. Then it only wires views to callbacks, and the behaviour lives in classes that can be shared and tested on their own. The errors observer shows the shape I'm aiming for.

So I'll add four callbacks. `FragmentInitializer(this, 1)` goes to the edge-to-edge call. `FragmentClickListener(this, 1)` goes on the toolbar. `MelviRexClickListener(this, 1)` goes on the Next button. `RecoveryStateObserver(2, this)` is registered with `viewLifecycleOwner`, so the comment about avoiding duplicate observers on a recreated view still holds. The integer arguments are not self-explanatory. They probably pick which behaviour a shared class runs, and I need to check each value against what the class does rather than guess. I could keep `confirmLeave` as a fragment method and have the listener call it. I'd rather move the dialog-then-Back logic into the listener, because a fragment method left in place would keep the fragment tied to `showAlertDialogFragment` and `NavigationCommand`. Once all four move, the imports for `NavigationCommand`, `showAlertDialogFragment`, `showButtonLoading`, `resetButtonProgress` and `applyWindowInsetPadding` are unused and can go.

The doc comment on `confirmLeave` says both Back and the toolbar ask before leaving. The back-press registration elsewhere in this fragment (the `addCallback` import is still used) probably calls `confirmLeave` too. I still need to check it and point it at the same confirmation, or removing the method will break the build or drop the dialog on system back. The state observer has to keep its exact split. Loading shows the spinner. Idle and Ready both clear it with the same label resource. Only Ready enables the button. It also has to reach `binding` lazily, because the view binding is only valid while the view exists. The inset callback must keep side 1 on the app bar and side 2 on the root, not swap them.

A test should pin down four things. Tapping the toolbar shows the confirmation dialog and navigates Back only after confirming. Tapping Next calls `onNextButtonClicked` once. Pushing `LoadingState`, then `ReadyState`, then the idle state gives spinner and disabled, then the label restored and enabled, then the label restored and disabled. Insets land on the app bar and root with the same sides as before. If it's practical, the test should also cover system back on this screen still asking first.